A new user list item screen is being built, with an avatar, nickname, gender and age, a province with a same-province marker, a title and a join action. Its views cannot be referenced yet through the shared ResourceIdsC constants class, so the screen code cannot look them up consistently.

ResourceIdsC is a final class that re-exports R.id values as public static final int constants. Existing entries such as tv_room_id, layout_pretty_id and tv_pretty_id follow that pattern, and other code probably reads ids through this class instead of R.id directly. The new item layout uses ids like iv_avatar, tv_nickname, ll_join, iv_gender, tv_age, ll_container, tv_province, iv_same_province, tv_title and tv_join. None of these are mirrored here yet, so code that goes through ResourceIdsC has no way to reach them.

I'll add one constant per id at the end of the class, with the same naming and R.id mapping as the rest. I will not reference R.id directly from the new code, because that would break the convention the class sets. These ids must exist in the layout XML, or R.id will not compile. Generic names like tv_title may already be declared earlier in this class. A duplicate field would fail to compile, so I need to check for that. The other files, meaning the layout and the adapter or view that uses it, still need their own changes. A build that compiles, plus a quick inflate test that finds each view by these ids, would pin this down.